BgTree's onCreate builds a LinearLayout.LayoutParams object that is never assigned or used, and that is the only reason the class imports LinearLayout. The dead statement and the now-unused import should go, so the setup code reads clearly and lint stops flagging it.

In onCreate, after requestWindowFeature and setContentView(R.layout.nyear), the code builds a new LinearLayout.LayoutParams with FILL_PARENT for width and height and then drops it. It is never stored, passed to a view, or attached to anything. The constructor probably has no side effects, so the statement does nothing. That statement is also the only use of the LinearLayout import, so the import becomes unused once the statement goes. Rather than wire these params into some view, I delete both. The layout already comes from R.layout.nyear, and attaching the params now would change behaviour instead of tidying the code.

The order that matters stays the same. The requestWindowFeature comment says it must run before setContentView, and the settings, uppermain and background setup after it is left alone. The other files in this cleanup follow the same idea by dropping a discarded cursor.getPosition() and display.getHeight(). No test is needed beyond confirming the screen still inflates with the bg2 background.